The activities built on BaseActivity name their layout-inflation override inconsistently (some say initView, others onCreateContent), so the screens no longer read the same way. In the rent account screen, the click handler names also say little about what the buttons do. Each screen should use the one hook name the base class defines, and the handlers should be named after what they do.

Right now this activity overrides initView. That override inflates activity_rent_account through DataBindingUtil, attaches a ClickHandler as presenter, and relies on the rule that getUiConfig can only be used after the data assignment. Other activities override the same inflation step as initView or onCreateContent. I am settling on the single name the base class exposes and renaming each override to it. Because each override carries @Override, any activity I miss fails to compile instead of silently never inflating its layout. The inflation body itself stays as it is.

The handler names are vague. onConfirmClick broadcasts the action as handleIntent last left it, and onBindClick loads the user from UserDao. I am renaming them to onAccountActionClick and onAccountSwitchClick. These are probably referenced by name from the layout's binding expressions, so those references need a look and an update. A test should open the screen, confirm the layout inflates, and check that tapping each button still reaches the matching handler.